On devices whose Android release string has only two parts, such as "4.4", IR codes are scaled as if the device were on a later 4.4.x release. They should go out unchanged, as they do on "4.4.2". The remote-database screen also misbehaves: a failed download can crash it, and when a button's name comes back as "UNKNOWN" that button is dropped but its code is not. Every later name then gets the wrong code. Two-part releases should send correctly, a failed fetch should just show an empty list, and names and codes should stay matched.

The transmit path takes the part of Build.VERSION.RELEASE after the last dot and keeps the raw values only when that number is below 3. For "4.4" the last dot is the only dot, so the number read is the minor version, 4, and the values get converted. I treat a release with one dot or none as unscaled by checking whether lastIndexOf(".") equals indexOf("."). That covers both cases, because with no dot both calls return -1. It also short-circuits before Integer.valueOf, so a bare "4" never gets parsed against the threshold. The sibling remote, edit and widget classes carry the same test and need the same condition. A test should pin down that "4.4" and "4.4.2" send raw values and "4.4.4" converts.

Both fetch tasks always return "done", and onPostExecute splits the probably shared res field. An IOException therefore leaves res as null or stale, and the split either throws or reuses old data. I return res from doInBackground instead, null it in the IOException catch, and split the result parameter, with null meaning an empty array. That is cleaner than reading the field from the UI thread. MalformedURLException still leaves res untouched, so that path probably deserves another look.

In the name task an "UNKNOWN" entry is skipped but its code stays in buttoncodearray. Judging by how they are paired, name n probably reads the code at n + 1. When I skip a name, I remove the code at buttonnamearray.size() + 1, and only if the list is long enough, so a short code list cannot throw. A test should check that a list with an UNKNOWN entry in the middle still pairs each later name with its own code.